Several test methods in QuestionServiceTest have names that begin with requirement codes like j48_ and j46_j47_, which mean nothing to a reader. The same prefixes show up in other test classes. Each test name should describe only the behaviour it checks, so that test reports read clearly.

Today askedWithAPictureAndListedNearMe carries a j48_ prefix, and myQuestionsBySolvedStateRepliesAndComments carries j46_j47_. These codes seem to be cross-references to some numbered list of features. They add noise, they go stale if that numbering changes, and the rest of each name already says what is being checked. I will rename both methods to just their descriptive part. Their bodies stay exactly as they are, and JUnit finds them through @Test, so the renames change no behaviour.

I will not move the codes into comments or into a Javadoc tag, because that keeps the coupling to the numbering that I want to get rid of. I need to apply the same rename in the other test classes that use j-prefixes. I also need to search for anything that still refers to the old method names, such as test filters or suite lists. No new test is needed, since the existing tests should simply pass under their new names.